The Retrofit API providers, such as CashInApiProvider, carry redundant casts. They cast the result of Retrofit's create(...) to the interface type and then cast it again on return, though create is already typed by the class argument. This clutters the code and hides intent. The casts should go, with no change in behavior.

In CashInApiProvider the provider builds Retrofit with baseUrl and then calls create(CashInAPI.class). It casts that result to CashInAPI once at assignment and again in the return statement. Retrofit's create is generic over the class it is passed, so it already returns CashInAPI. Both casts do nothing at runtime and only add noise. The same pattern shows up in FundsUserApiProvider and probably in the other providers, so I'll clean those up together rather than leave them inconsistent.

I'm only removing the casts. The base URL choice stays as it is: an empty deposit_cash_in_service falls back to web_url. The checkNotNullExpressionValue call also stays, since it still guards against a null from create. Nothing behavioral moves, so the compiler accepting the code without casts is the main check. A simple test can still pin down that the provider returns a non-null CashInAPI from each base URL source, the configured service and the web_url fallback.